When I select several tanks in a tank list and remove them from favourites through the action-mode menu, the list does not refresh. The removed tanks stay visible until I leave the screen and come back, which is confusing in a favourites view. After a removal, the list should be rebuilt from its query so that it matches the stored favourites, and it should show the empty label if nothing is left. This menu's analytics events for compare, favourite add and favourite remove should also go through the same Google Analytics tracker the other tank-list screens use.

In TankActionModeCallback, the fav_remove branch calls removeFavorites on the app helper. It then casts the activity to TankListActivity and calls showContent() before finishing the action mode. showContent only re-displays what the adapter already holds. The adapter is never told that items are gone, so the removed tanks stay on screen. The comment above that case already says the host must be a TankListActivity. I am keeping that assumption and the cast.

The base class already has the routine I want. BaseTankopediaActivity's finishWithResult is what the gold filter and grouping menu items call to rebuild the list. I am changing it so that it clears the adapter list and calls loadItems(), where the subclass query runs again and the no-data label is handled. To call it from the callback, it has to become public. TankListActivity is probably a subclass, and I should confirm that. I prefer reusing this rebuild over removing the selected ids from the adapter by hand. In lists that are not favourites-only, removing a favourite should probably not drop the row. Re-running the query gives the right result in both cases. One thing still needs a look: whether removeFavorites writes synchronously. If it does not, the reload could read stale data. After the reload, mode.finish() still runs as before.

At the same time, the analytics calls in this class move from EventTracker to GoogleAnalyticsTracker.trackEvent, and the import changes with them. The other tank-list activities are moving to that tracker too. The category and action strings stay the same. A test should select favourites in a favourites list, remove them, and check that they disappear. It should also check that the empty label appears once every favourite has been removed, and that removing a favourite from a general list keeps that tank in view.